Cutting feature tiles for a layer whose table is empty crashes. The min/max id query returns nulls, and the code calls toString on them. Separately, when marking the dataset's tile storage as completed fails, the error is only printed and the task is still reported as successful. The wanted outcome is that an empty table is handled gracefully with no rows processed, and that a failed completion update makes the task fail instead of reporting success.

Today FeatureTileCutTask runs "select min(id) as minid, max(id) as maxid" and turns both values into Longs through toString. On an empty table SQL gives null for both, so this throws a NullPointerException before any work is split. I want to treat a null min or max as 0. With minId and maxId both 0, the split into id ranges that follows should select no rows, so the consumers finish with nothing to do. I'd rather default the values than return early, because it keeps the normal flow and completion path intact. I still need to check that the range split with split = 5 copes with min == max == 0 and does not loop or produce a bad range.

In the success path, the update runs only when a FeatureTileInfo is registered. The code sets storageInfo.setCompleted(true) and calls client.getDataServiceManager().update(dataService). Any exception is swallowed after printStackTrace, so super.success still runs and the task looks complete while the stored flag never changed. I'll rethrow after printing so super.success is skipped. I need to confirm that the enclosing method's signature allows rethrowing Exception, or that the caller handles the failure sensibly. The comments there must also be updated. Tests should pin both behaviours: an empty table produces no error and processes no rows, and a failing update propagates and leaves success unrecorded.